The wallet list no longer compiles against the reworked wallet models and cache. AllCreditsUI now describes credits by balance, availability and limit, not by a generic title, enabled flag and description. The meal plan cache is also accessed as a property now. The interactor needs to follow so the credits row and the meal plan section keep appearing.

Today the interactor builds AllCreditsUI using the generic names title, enabled and description. It reads the meal plan through cache.getB2BMealPlan(). The new WalletFragment renders AllCreditsUI and B2BMealPlanUI in Compose, so the model now probably has domain-specific fields. On the cache side, B2BMealProgramInteractorImpl now writes cache.b2BMealPlan as a property assignment rather than calling setB2BMealPlan. Both call sites here have to match. I pass creditsRate as balance, isCreditsAvailable as isCreditsAvailable and creditsDescription as creditsLimit, so the values themselves do not change.

The meal plan keeps its current behaviour. Its TitleDividerUI and the plan are added only when the cached value is non-null, and that check stays the same through ?.let on the property. A null plan still leaves the section out. Any other callers of AllCreditsUI or the cache accessors still need a look. A test should pin down two things. The credits row should carry the formatted rate, availability and description in the right fields. The meal-plan section should appear only when the cache holds a plan.